The Compose lambda class ComposableSwitchLambda2, which renders SupportCards, still declares its modifier field, its constructor parameter and the composer cast in invoke with opaque single-letter types: androidx.compose.ui.d and androidx.compose.runtime.a. Other composables in the project are being moved to the readable Compose names, Modifier and Composer. This class should follow them, so the code reads consistently and keeps compiling against the same types.

Today ComposableSwitchLambda2 stores a modifier typed androidx.compose.ui.d and takes one in its constructor. It also casts the first argument of invoke to androidx.compose.runtime.a before passing it to SupportCardsKt.SupportCards. The same migration is going through neighbouring files, such as ContactComposables, ManageReferenceRoomsComposables and HelpCenterSearchBarKt. Their signatures now take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. SupportCards is probably being converted the same way, so this class has to hand over the renamed types or the call stops matching. I keep the fully qualified names already used in this file instead of adding imports, because that keeps the edit to the three type sites: the field, the constructor parameter and the cast.

Behaviour should not move. The captured fields, the constructor's argument order, the unused trailing int, and the call to AppUtils2.interleaveBits(1) that produces the changed flags all stay as they are. Callers that construct ComposableSwitchLambda2 probably pass a Modifier already, but I still need to check each construction site and confirm SupportCards' parameter types. A compile of the module is the real test. A small test could also construct the lambda and check that invoke forwards the modifier and flags unchanged to SupportCards.